On the confirm-prescription screen, a photo taken with the camera can go missing. Android may recreate the screen while the camera app is in front, and the picture should still show up as a prescription cell when the user comes back. Also, picking a document from the picker that does not resolve to a real file must not add a broken entry or crash. The user should see "Please select picture again" and keep the pictures already chosen. Both cases are common on low-memory phones and with cloud document providers.

ConfirmPrescriptionActivity starts the camera from the add cell in its gridView. It probably keeps the target File for the photo only in an instance field. When the system destroys and recreates the activity while the camera is open, that field is lost, so the result arrives at a fresh instance that does not know where the picture was written. No cell gets added to list. The gallery path probably has a similar gap. A content Uri such as a documents-provider item may not map to a local path, and the code then goes on with a null or bogus path instead of refusing it.

For the camera, I want to keep the pending output path in onSaveInstanceState and restore it in onCreate, not rebuild it from the returned Intent. Many camera apps return no data when an output Uri is supplied, so the saved path is the only reliable source. For the pick, the result handler should resolve the Uri to a file. If that fails, it shows the toast "Please select picture again" and leaves list untouched. Edge cases are a recreate with nothing pending, which should restore nothing, and a cancelled camera result after a restore.

The test should use a real recreate between starting the camera and answering it. It then checks that the grid grows to two cells and that list entry 0 has the camera file's path. Next, from the add cell at index 1, it chooses the picker and returns a content Uri that does not resolve to a file. It asserts the toast text and that list.size() stays 2, which probably still counts the trailing add cell.